The analytics event helpers no longer compile against the ExoPlayer version we are moving to. They still declare their load parameters with the types nested inside MediaSourceEventListener, but the library now provides LoadEventInfo and MediaLoadData as standalone types in the source package. The upstream-discarded, downstream-format-changed and media-load started, completed, error and canceled helpers all need to accept the library's current types so the app builds and the helpers line up with what AnalyticsListener now passes. Their behaviour should not change.

Right now AnalyticsListenerEvents imports MediaSourceEventListener only to name its nested LoadEventInfo and MediaLoadData types. Those types appear in the parameter lists of upstreamDiscarded, downstreamFormatChanged, mediaLoadStarted, mediaLoadCompleted, mediaLoadError and mediaLoadCanceled. Every one of these static methods has an empty body, so the types matter only for compilation and for matching the values the library hands over. With the library's load types now top-level classes in com.google.android.exoplayer2.source, the nested names probably no longer resolve, and that is the whole problem.

The fix is to import LoadEventInfo and MediaLoadData directly and use the short names in each signature. I also considered writing the fully qualified names inline. That would work, but it clutters signatures that are already long, and short imported names match how the other helpers here refer to types like Format and Metadata. After the switch this file probably has no remaining use for MediaSourceEventListener, so I drop that import instead of leaving it unused. Parameter order, parameter names, and the extra iOException and wasCanceled arguments on mediaLoadError all stay exactly as they are.

There is little room for edge cases because the bodies stay empty. The doc comment on mediaLoadError already says that wasCanceled and iOException are accepted but not acted on. That remains true, and this migration is not the place to change it. The comment about pixelWidthHeightRatio and rotation on the video-size helper is unrelated and stays as it is.

The same type rename runs through the rest of the media code, so this file cannot move alone. MediaEventNotifier declares its onUpstreamDiscarded, onLoadStarted, onLoadCompleted, onLoadError, onLoadCanceled and onDownstreamFormatChanged helpers with the nested types and needs the same treatment. EventDispatchTask stores a load-info and load-data pair and forwards them to the listener. Its fields and constructor need the new types. Its run method currently calls listener methods named f and j with dispatcher fields a and b, which are unclear names. Against the new library these become onLoadStarted and onLoadCompleted, fed with the dispatcher's windowIndex and mediaPeriodId. The comment there about unknown event types should then name onLoadCompleted rather than j. Any other caller that still builds or passes the nested types still needs a look, and the build will flag them.

For tests, the main check is that the project compiles against the new library with no lingering references to the nested types. Beyond that, a small test for EventDispatchTask is worth having. It should dispatch with eventType 0 and check that the listener receives onLoadStarted with the dispatcher's windowIndex and mediaPeriodId plus the same LoadEventInfo and MediaLoadData instances. A second case should use any other eventType and check that it arrives as onLoadCompleted. For AnalyticsListenerEvents, it is enough to call each helper with the new types, and with nulls, and confirm that nothing throws.